The launcher-to-forum test opens the birth control entry on the Me screen with a bare programmatic click. A real user has to scroll to that row and tap it. The test should reach the forum the way a user does, so a hidden or unreachable row makes it fail.

Right now ForumFromTheLauncherTest logs in through AppStart, opens HomeActivity, taps nav_me, and waits until the birth_control view exists. It then calls performClick on that view directly. performClick fires the listener no matter where the view sits or whether it could be touched on screen. So the test only proves that a listener exists, not that a user can get to the topics list. Earlier in the same method, nav_me is reached through AppStart.tap, which suggests that is the user-like path.

I'll route the click through HomeStart.scrolledTo so the row is brought into the visible area first, then pass the result to AppStart.tap. That matches how nav_me is handled. I should confirm what scrolledTo returns and that tap accepts it. Probably it returns the same view once it is in view. The rest of the test stays as it is: building BirthControlTopicsActivity from AppStart.next() and waiting for one topic. It should still pass, and it should now fail if the row can't be scrolled into reach.